Several Robolectric test classes, among them the after-sales, settings, relation, personal-centre, tech-library and message tests, each carry their own teardown that drains the main looper. The drain should happen once for every test, so a new test class cannot forget it and leave posted work behind.

Today each of these test classes has an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle(). The comment in several of them gives the reason: clicks post work to re-enable themselves, which comes from ButterKnife's click handling, and that work has to run before the looper is reset between tests. The method is copied into every class, and some copies have the comment while others do not. Any test class written later has to remember to copy it again. If a class leaves it out, the posted re-enable work is probably still pending at reset, and clicks in the next test could be ignored or fail in odd ways.

I am deleting every per-class copy and its org.junit.After import. The drain moves to one place that all Robolectric tests share. That is the part I change outside these files, and I still need to make sure it is wired to run for every test. Looper and shadowOf are probably still used elsewhere in these classes, so I keep those imports unless the compiler reports them unused. A test should pin this down: a view clicked in one test must still accept a click in the next test, and no posted tasks should remain once teardown has run.